In the mark list adapter, the local variable names for the two count labels don't match the views they hold. The one called `hotDzCount` actually holds the picture-count view, and the like-count view goes by `hotFbtn`. The names should match the views so readers and future editors don't swap the like and photo counts by mistake. What the screen shows must not change.

Right now the binding code looks up `R.id.item_talk_hot_dz_count` into a variable named `hotFbtn` and `R.id.item_talk_hot_pic_count` into one named `hotDzCount`. The output is correct. The pic-count view gets `getPhotoNum() + "张"`, or is cleared when the count is 0. The dz-count view gets either the "点赞" label, when `getLikeCount()` is null, empty or "0", or the like count itself. The trouble is only in the names. Anyone reading "hotDzCount.setText(photoNum + 张)" would think the photo count is going into the like field and might "fix" it into a real bug.

So I'll rename the variables to follow the ids: `hotDzCount` for the dz-count view and `hotPicCount` for the pic-count view. I'll update each `setText` call so every view still gets the same text as now. I won't swap the ids instead, because that would change what the screen shows. `hotDzImg` and the `getIsLike()` background logic stay as they are. A quick check of the list should confirm that the photo count with "张", the cleared text at 0, and the "点赞" fallback each still appear in the same views.